The ask-question screen tests move on as soon as the stub server has stored the uploaded picture. By then the screen may not have taken the server's answer yet, so later steps can race the upload and fail now and then. The tests should wait until the screen has actually finished handling the upload.

In the ask-question tests, after onImageSelect I wait only for server.files.size() == 1. That condition becomes true the moment the stub server stores the file, and the app may still be showing its loading dialog and not yet have recorded the returned URL. The next clicks, such as sharing with a teacher or confirm with its "请添加共享的教师" check, then act on a screen in an in-between state. ApplyTeacherActivityTest already guards against this by also requiring that ShadowDialog.getLatestDialog() is no longer showing.

Rather than copy that compound condition into every test, I am putting one helper, waitForUploads(n), in AppTestBase and using it wherever a test waits on uploads. That covers both spots here, the select-question and personal-info tests, and ApplyTeacherActivityTest, which can then drop its ShadowDialog import. The helper assumes that the latest dialog is the upload's loading dialog. The tests should pin down that each screen's steps after an upload only run once the upload has fully landed.